DateTimeSlider identifies time steps (year, month, day, hour, minute, second) with bare integers like 1, 2, 5, 10, 12 and 13. These are scattered across several switch statements and return values. Someone reading the code has to guess what each number means. A new case or caller could easily use a wrong code and silently get the seconds fallback.

The codes should be written so each one plainly says which calendar unit it is, and they should line up with the standard Java calendar field codes. Every existing integer value, and therefore all current behaviour, must stay exactly the same.

Right now the slider passes an int `timeStep` around. `estimateMajorTimeStep` produces it from a range in seconds: under 60 gives 13, under 3600 gives 12, under 86400 gives 10, under 172800 gives 5, under 31557600 gives 2, and anything else gives 1. Several methods switch on that value. One picks an iterator (Year, Month, Day, Hour, Minute, Second). Others step down from a major to a minor unit, choose major and minor date format patterns, or convert a step to an approximate number of seconds. Each of them repeats the same literals with no explanation.

Those numbers are not arbitrary. They are exactly the `java.util.Calendar` field codes: YEAR is 1, MONTH is 2, DATE is 5, HOUR is 10, MINUTE is 12 and SECOND is 13. So the cleanest fix is to import `java.util.Calendar` and write the constants in place of the literals. I don't want to define a private set of constants or an enum for this. Constants of my own would duplicate what the JDK already names. An enum would change the `int` signature of these protected methods, and subclasses or other callers may depend on that signature. The `Calendar` fields are `static final int` compile-time constants, so they remain legal as case labels.

I have to pick the right names where `Calendar` offers two. Hour must be `Calendar.HOUR` (10), not `HOUR_OF_DAY` (11). Choosing the latter would send today's value 10 to the default branch. It would quietly turn hour steps into seconds in the iterator and format switches, and into 0.0 in `getSeconds`. Day must be `Calendar.DATE`, which has the value 5, the same as `DAY_OF_MONTH`, so that one is harmless either way. With these choices the six labels stay distinct and no duplicate-case error can occur.

Control flow stays as it is. The iterator and format switches still let SECOND fall through to `default`, so unknown codes still fall back to seconds. `getSeconds` keeps its separate `default` returning 0.0. The minor-step mapping keeps its early return of `majorTimeStep` and its default to SECOND. The comment about a month being taken as 28 days stays next to the MONTH case. The year constant 3.1356E07 and the `estimateMajorTimeStep` thresholds are untouched. I am only renaming constants, not revising the approximations.

Outside these methods, I still need to look for other places in the file, and any subclasses, that pass or compare time-step literals. Examples would be field initialisers for `majorTimeStep`, setters, or the iterator classes. Those should use the same `Calendar` names for consistency. Code that already passes `Calendar` constants keeps working. Code that wrongly passes `HOUR_OF_DAY` was already broken before this cleanup and stays so, and that is worth noting if I find any.

A test should pin down that `estimateMajorTimeStep` returns `Calendar.SECOND`, `MINUTE`, `HOUR`, `DATE`, `MONTH` and `YEAR` on each side of its boundaries, for example at 59 and 60. It should check that the major-to-minor mapping walks YEAR→MONTH→DATE→HOUR→MINUTE→SECOND. It should also assert the exact format strings, such as "d/M/yy HH:00" for HOUR and "MMM" for the minor MONTH. Finally, it should confirm that an unrecognised code still yields the seconds format while `getSeconds` returns 0.0 for it.